Any activity result that reaches the share result handler is reported to the native side as a successful share, even when it belongs to some unrelated request. Only image-share and text-share results should trigger that report, so unrelated results no longer fire false share callbacks.

Right now onActivityResult logs the request code and, by its own documentation, reports every result to the native side as success, cancel included. When requestCode is SHARE_IMAGE_RESULT, it also cleans up files in the IMAGE_PATH cache directory. Nothing checks that the result belongs to a share, so any other request whose result is routed here would probably produce a spurious share-success callback on the native side. That could confuse whatever is waiting on a share.

The simplest fix is an early return at the top when requestCode is neither SHARE_IMAGE_RESULT nor SHARE_TEXT_RESULT. This keeps the existing image cleanup and success reporting as they are for shares, and I only need to update the doc comment. A test should check that an unrelated request code leaves the cache untouched and sends no native callback, and that both share codes, including after a cancel, still report success.